When a user opens a completed call from the Calls tab, plays its recording and then goes back, the call's row in the list still looks unlistened. The listened marker only appears after the list reloads some other way. Once a play log for a call has been reported, every list showing that call should update to mark it as listened. Users use that marker to keep track of which calls they have already reviewed.

Today ExoPlayerManager reports the play log to the server with ServerApi.reportPlayLog and then clears playLog and resets playedFromMs. Nothing on the device is told that the call changed, so the Calls tab keeps its stale CallResultViewHolder. Its listenedView stays GONE until the list is refreshed.

Right after reporting, I plan to send a LocalBroadcastManager broadcast of Broadcasts.ACTION_CALL_UPDATED carrying the call id in Broadcasts.EXTRA_CALL_ID. ExoPlayerManager already has a context, so it only needs the Intent, LocalBroadcastManager and Broadcasts imports. I broadcast rather than reach into a particular list because several screens can show the same call, for example search and the calls tab. A local broadcast lets each one refresh itself without the player knowing who listens. I still need to check that the lists actually register for ACTION_CALL_UPDATED and refetch or patch the row. If they don't, the broadcast has no visible effect. The broadcast goes out only when a play log is reported, so a screen the user opens and leaves without playing probably sends nothing.

The existing test in CallsTabTest only checks that tapping a completed row starts CallScreenActivity with the right EXTRA_CALL_ID. I'll extend it. It first asserts the row's listenedView is GONE. Then it builds the started activity with Robolectric, waits for the call details, and presses image_view_player_play_pause. Because playback runs in real time, the test advances the main looper and sleeps in short steps until the player position passes one second, giving up after 300 tries. Finally it clicks home and waits until the refreshed row shows listenedView as VISIBLE.